Several classes, including the OSS upload helper, call the logger and some third-party types by their fully qualified package names inline rather than importing them. This clutters the code and is inconsistent with the rest of the codebase. The wanted outcome is the same behaviour, expressed through ordinary imports and short names.

In OssUploader, both progress callbacks log with com.orhanobut.logger.Logger.d(...), spelling out the full package at each call site. The same habit appears elsewhere: MainActivity extends android.support.v4.app.FragmentPagerAdapter inline, MyApplication builds com.yanzhenjie.album.AlbumConfig inline, and PatrolAddActivity declares a com.bigkoo.pickerview.view.TimePickerView field by full name. Nothing is broken. It is noise, and it makes these files read differently from code that imports normally.

The cleanup is mechanical. I add the import and shorten each call site, keeping the tag and message arguments as they are so the log output does not change. Before importing a short name, I check that the file has no other class with the same simple name. A Logger or Album from another package would clash and force the full name to stay, and I haven't confirmed that for every file yet. There is no runtime behaviour to test. The bar is that every touched file still compiles and the progress and log calls behave exactly as before.